The square frame layout does not always come out square. Inside a vertically scrolling parent, a cell 300px wide can end up with the height of its content rather than 300px. Cells should be exactly as tall as they are wide in any parent, so grids line up.

Today `onMeasure` builds the height spec from the width's size but keeps the height's own mode. That works only when the parent fixes the height exactly. When the height mode is UNSPECIFIED, as it probably is in a vertical scrolling list, the size is ignored. The frame then measures to its children's height, and the square breaks. The comment's promise that a 300px-wide cell measures 300px tall only holds under an EXACTLY height.

The fix is to pass `widthMeasureSpec` as the height spec as well. The height then takes the width's mode and size. An EXACTLY width gives an exactly equal height, whatever the parent does vertically. An AT_MOST width caps the height at the same size, and an UNSPECIFIED width leaves the height unspecified. Both axes then follow the same rule. I'll reword the comment to match. A test should measure the layout with an EXACTLY 300px width and an UNSPECIFIED height, and assert a measured height of 300px.